The app-update test (Job 7) does not exercise the update check the way the app does. It builds its own request to the version-check API with hand-picked parameters, a fixed source and a show count of zero. That skips the main page's view model, which is where the app really asks for updates, using the update dialog's show count kept on the device. The test should drive the check through that same path. Then a break in how the main page asks for updates shows up here, not only a break in the raw API.

Right now the test starts the network and Koin, then calls AppUpConfigApi.checkVersion directly through ServiceFactory inside runBlocking. It passes a fastjson JSONObject with source 2 and showCount 0 and unwraps the data with double-bangs. Everything after that stays as it is: picking the APK path from update.uploadVersion, the download, and the install hand-off. The check itself, though, is something no user triggers. The app asks through MainViewModel.versionCheck, which probably assembles its own request, reading the show count stored on the device. So the test pins parameters that may drift from what production actually sends.

I'll make a MainViewModel and call versionCheck with a VersionCheckCallback that stores the VersionCheckRes it receives in a local variable. Then I'll wait with the await helper from local.app.start until that value is non-null. That helper probably idles the main looper or polls, so a result delivered on the main thread still arrives. I'm not calling into the view model's internals or copying its request body, because that would just recreate the same divergence. The callback result has to expose uploadVersion and the download address and MD5 the rest of the test already reads. That holds if VersionCheckRes is the type the old call unwrapped, which I should confirm. I also need to check that constructing MainViewModel outside an activity works under Robolectric once Koin has started.

Once this is done, the runBlocking, JSONObject, AppUpConfigApi and ServiceFactory imports go. The test should still show that the check returns the new build, that the download service runs during the download, and that on a second request the kept APK with a matching MD5 goes to the installer with no second download.